From the import screen, browsing an account's folders opens the browse-folder screen, but picking a folder there does nothing: the choice never reaches the import screen. The picked folders should come back to the import screen as its path so the import can use them.

The result callback in q_2 switches on kind. Today kind 1 hands the picked library back as "result-library" to the screen beneath, and every other kind throws IllegalStateException("no lambda of kind ..."). Browse-folder's completion has no kind of its own, so a pick has nowhere to go. The import-side NavLambda now opens browse-folder with a BrowseFolderLambda, so the return path is needed to close the loop. I add case 2. It takes the previous back-stack entry from navState.j(), stores the result (a list of NamedRef) under "result-path" in that entry's saved state, and then goes back.

I don't reuse setArgument the way kind 1 does. Here I write straight into the entry beneath, and if that entry is missing I throw IllegalArgumentException("Required value was null."). Failing loudly there beats quietly dropping the pick. I still need to check that handleDeepLink really pops back the way the comment says. A test should open browse-folder from import, pick folders, and assert that import receives them under "result-path" and is back on top.